The segment rule evaluation in OooO0O0 reaches its helper, its rule map, its constant table and each rule's evaluation through names like OooOOO, OooO0OO, OooO0oO, OooO0Oo and OooO00o. These say nothing about what they hold. Readable names are wanted here so the matching logic can be followed and maintained, and this method should behave exactly as it does now.

Today OooO0O0 lazily creates the shared helper by checking OooOOO.OooO0OO for null and constructing an OooOOO. It looks up the rule named by OooOOo in OooOOO.OooO0oO and casts it to OooOO0. It calls OooO00o(context, helper) on the rule. When the rule is missing or yields null, it falls back to the entry of the same name in OooOOO.OooO0Oo. The logic is fine; the problem is that none of these names tells a reader it is dealing with a segment matcher, its rules, its constants, or an evaluate call.

The rule classes are being moved to SegmentRule2 with an evaluate method that takes a nullable SegmentMatcher. So this call site has to use SegmentMatcher.instance, SegmentMatcher.rules, SegmentMatcher.constants and rule.evaluate. Otherwise it stops compiling. I keep the shape of the code unchanged: the null-check creation of the helper, the nullable cast on the rule lookup, and the containsKey guard before the constant fallback. Other callers of the old names probably need the same update, which still needs a look. A test should confirm that a rule's value wins, that a null result falls back to the constant, and that an unknown name with no constant leaves actual null.